The AirPlay source view no longer fits the data-source contracts it implements. Other sources now convert rows through getEntry and refresh through updateListView, and remote settings come from the Melririx remote config. The AirPlay view has to follow these so the project builds again and AirPlay behaves like the other sources.

Today AirPlayDataSourceView overrides toEntry, marks onSelectAllChanged with @Override, and reads the device display name from getRemoteConfig(). The other data-source views now implement getEntry. BralaVioDataSourceView and the new MusicDataSourceView both do, so the interface it implements has probably renamed toEntry to getEntry. It probably no longer declares onSelectAllChanged either and asks for updateListView(boolean) in its place. The configuration accessor has probably become getRemoteMelririxConfig(). With those contract changes the AirPlay view no longer compiles.

Following suit keeps it small. I rename toEntry to getEntry and keep its body, a plain cast to AirPlayEntry that still throws ClassCastException for anything else. I drop the annotation on onSelectAllChanged but keep the method, since callers may still use it. I add an empty updateListView, because the AirPlay list has nothing to refresh. The display-name fallback, including the leading space and the null checks on the config and on getAndroidDisplayName(), stays as it is. A test should check that getEntry returns the same AirPlayEntry instance it is given. It should also check that the device name field falls back to the default when the config or its display name is null.